On the illness screen, restored custom symptoms come back out of order: whatever was saved first ends up after the others. Tapping a custom symptom shows a delete icon that is not placed against its checkbox. Confirming the selection should hand the chosen symptoms back through the event bus and close the screen, in the same way as other screens. All three should simply work.

When the saved symptoms are restored, each "self_" entry gets its own layout inserted with `layout.addView(customIllLayout, layout.getChildCount()-1)`. The comment notes this appends only while the layout is empty, where the index is -1. Once there is one child, the index points before the last child. So the first restored box stays at the end and every later one lands in front of it, which breaks the saved order. Since the input field is added after these boxes, a plain `addView` appends each box in order, and that is enough. With zero or one saved custom symptom, nothing changes.

The delete overlay's `RelativeLayout.LayoutParams` use `ALIGN_RIGHT` against `R.id.checkbox_delete_id`, which looks like the overlay's own id rather than its checkbox. I'll anchor it to `R.id.cbIll`, though I still need to confirm the custom checkbox actually has that id.

The confirm path calls `EventBus.getDefault().a(message)`. Other call sites are moving to `register`, `unregister` and `post`, and subscribers such as the calendar fragment now receive `Message2` and read `getCode()`. So this should call `post` with the same `Message2(1, selectedText)`. A test should check restore order for several custom symptoms and that code 1 with the selected text reaches a subscriber.